Calling getDependencies() on a package.yml object whose dependencies are unset returns an empty list, but anything added to that list is silently lost. Nothing warns about this. The getter should say so. The long class comment also needs wrapping to a readable width.

In PackageYmlIndex, getDependencies returns the field when it is non-null. Otherwise it hands back a fresh empty list that is never assigned to the field, so a caller who adds to it changes nothing. The same holds for debugconfig. The other sections are not defaulted this way and can come back null. I want this stated on the getter so editor code adds through the setters. I'm adding matching notes in PackageTemplateInfo and CloudPackageData.

I'd rather document the behaviour than store the default. The new editor helper objectToMap dumps every non-null field, so a stored empty list would probably show up as an empty dependencies key in the saved YAML. The class comment only needs re-wrapping; its wording stays. A test should check that getDependencies on an unset object returns an empty list, that adding to it leaves the field null, and that setDependencies makes later adds stick.